The session-state class cannot be used by code that reads and writes it through accessor methods. Callers, including the new Java user-session manager and the Kotlin preferences repository, call getCurrencyPair(), getDefaultCurrency(), getCounters(), stayLoggedIn(), setStayLoggedIn(), and get/set for the timeout and refresh levels. Those calls do not compile today. The class should offer these methods under exactly those names, with values and defaults unchanged, so the callers build.

Today SessionState exposes everything as plain Kotlin properties: currencyPair, defaultCurrency (private set), counters, stayLoggedIn, timeoutLevel and refreshLevel. Java sees the generated getters, but a Kotlin caller cannot call a Kotlin property's accessor as a method. The preferences repository does exactly that with user.getRefreshLevel() and user.getCounters().getTheme(), probably on a SessionState. Also, no stayLoggedIn() method exists at all, since the getter would be getStayLoggedIn(). So I need real functions under the callers' names. Declaring getCurrencyPair() next to the currencyPair property clashes with the generated getter's JVM signature. I keep those three properties public so property syntax still works, and rename their getters with @get:JvmName (currencyPairValue, defaultCurrencyValue, countersValue). The setter of currencyPair stays setCurrencyPair, and defaultCurrency keeps its private set.

For stayLoggedIn, timeoutLevel and refreshLevel, I make the fields private instead. Then the explicit get/set functions are the only way in, and they cannot clash. Any caller that used property syntax on those three breaks, so usages elsewhere in the project still need a check. A test should read and write each value through the new methods from both Java and Kotlin. It should check the defaults: false, 0 and 0. It should also check that getCounters() returns the same object that setCounterLevel changes.